The penalty shootout dialog's next-shot code asks the big card to show a player through a call the big card does not offer under that name. So the shot's player cannot be put on the big card. The shot's player should appear on the big card, exactly as the card already binds players elsewhere.

This file is a set of small extension adapters that give existing members the names other code expects. For example, PenaltyShootoutDialog.leftPlayer and rightPlayer expose playerLeft and playerRight, and layoutCards forwards to animateCards. CardBig already has bindPlayer(player, evoFaceStay), but the penalty dialog's next shot calls setPlayer. I want to add a thin setPlayer extension on CardBig that forwards to bindPlayer. That follows the file's existing pattern and leaves bindPlayer and its current callers alone, which is better than renaming a member other code probably relies on.

I'll give evoFaceStay a default of false. I still need to confirm that this matches bindPlayer's own default, so a bare setPlayer(player) behaves like a bare bindPlayer(player). Elsewhere the file spells out com.jaldavan.madfut.realm.Player in full. I need to check that the unqualified Player here resolves to the same type bindPlayer takes. I'm also bringing in the resetViews import from app.draft3, which probably answers a reference in this file. A test should show that the next shot puts the expected player on the big card, with the same result as calling bindPlayer directly.